Two problems need fixing. When the graph layout fails, the error is only logged and the caller never learns it failed. Also, node chart requests check the wrong data: charts can come back empty or fail when only the most recent node's graphs stream is missing or present. Layout failures should reach callers, and node charts should depend on the data they are actually built from.

The layout method wraps its work, which ends in LayoutUtil.runLayout with FRLayout, in catches for RemoteException and Exception. Both catches only call logger.error and then return normally. Callers therefore go ahead with nodes and links that may be half laid out, and they have no signal that anything went wrong. I'll rethrow after logging in both catches so the log stays and the failure surfaces. I still need to check that the enclosing method declares the thrown types, and that its callers handle the exception rather than assuming the call always succeeds.

In getNodeCharts, the guard tests chartSeries, but that only holds the graphs stream of the most recently loaded node. ProviderUtils.bundleCharts reads chartSeriesArray. So a null chartSeries skips charts that could be built, and a non-null one lets a null array through. I'll guard on chartSeriesArray being non-null with length greater than zero, so an empty array yields an empty map. Tests should cover: empty map for a null or empty array, charts built from the array even when chartSeries is null, and the layout exception reaching the caller.